The social host composables take their navigation controller as an opaque `androidx.navigation.p0` type, and nearby code does the same. Callers and readers cannot tell what the parameter is. It should be the real navigation controller type, so the signatures are self-explanatory and match the rest of the navigation code.

Today `SocialHostContent` and `SocialHostScreen` declare `controller: p0`, and the file imports `androidx.navigation.p0`. The name is unclear and says nothing about what the object is. The bridge class that stores the controller, the loyalty bottom sheet, and the lambda dispatchers that cast to `p0` all point to the same thing: the Compose `NavHostController`. I want the readable type, so the parameters, the import, and every cast site agree. This keeps call sites from `SocialNavGraph` users consistent. Adding a typealias would only hide the opaque name further, so I'm not doing that.

The rename has to land across the module together. `ComposeNavigationBridge` needs it too, including its back-stack entry list and option-builder types, along with the fragment's field and the dispatcher casts, or type checks at the boundaries will fail. Behaviour should not change. A compile of all callers is the main check. A simple navigation test through `SocialHostScreen` would confirm the controller is still passed through unchanged.